On a real device, a danger reading that arrives before the alarm sound has finished loading calls start on a player that is not ready. That puts it into an error state, so the alarm may never sound. Closing the screen also leaves the MQTT client's resources registered, and the sound is not released if disconnect throws. The alarm should start only once the sound is ready, and cleanup should always finish.

Right now `onCreate` sets the data source, turns on looping and calls `prepareAsync`, and the status handler calls `dangerSound.start()` whenever the status is "BAHAYA!" and `isPlaying` is false. Nothing checks whether preparation has finished. With a slow URL, an early danger reading calls start while the player is still preparing. Robolectric hides this by default, but a device does not. I will record readiness with an `OnPreparedListener` that sets an `isPrepared` flag, and guard start on both flags. Because `isPlaying` stays false while preparation is pending, a later reading after preparation still starts the alarm. I prefer this to preparing synchronously on the main thread, since that would block the UI on a network fetch.

In `onDestroy`, release currently sits inside the try, after disconnect, so a throw skips it. I will move `dangerSound.release()` and a new `unregisterResources()` after the catch. The test should use slow media info with EMULATE invalid-state behavior. It should deliver a reading and idle past the one-second prepare delay, then send "650" and assert that the player is playing and looping. I will also reword the destroy test's comment.